Several Robolectric test classes each carry their own copy of the same small loop that keeps settling the main looper until some asynchronous work finishes (a background save, a search result). The copies drift. One checks for a timeout and another does not. The wait logic should live in one shared place on the test host, with one limit and one meaning, so tests that wait for worker threads all behave the same way.

TagTest has a private until(BooleanSupplier) that calls AppHost.settle(100) up to 500 times, stopping early once the condition holds. It returns nothing. OlderSearchTest has an almost identical until that also asserts "timed out" when the condition still fails at the end. The tag tests rely on it after pressing the dialog's positive button, waiting for activity::isFinishing or for a toast to appear. They then assert the outcome themselves, so a missed wait already fails, just with a less direct message.

I want a single public static helper on AppHost, beside settle, that runs the same bounded loop and returns whether the condition holds at the end. Returning a boolean rather than asserting inside keeps AppHost free of JUnit assertions. Each caller then decides. OlderSearchTest can wrap it in assertTrue("timed out", ...). TagTest can call it directly, because its next line asserts the same thing anyway. Keeping the exact 100 ms step and 500-iteration cap means no test's timing behaviour changes.

In TagTest, the private until goes away, and so does the import of BooleanSupplier, which nothing else in the file uses. The three call sites, covering the new tag, the duplicate-name toast and the rename, switch to AppHost.settleUntil. There is no new behaviour to pin down. The existing tests passing unchanged is the check. Other test classes probably have similar loops worth a look.